The custom font text views in the `cv` UI package do not build, and TextViewMedium is one of them. Each constructor runs a null check before calling `super`, which Java does not allow. The views also depend on a component-owner interface and a manager class (`f_2`, with a method `d()`) whose names and roles are unclear. They reach into the application context provider's field directly. I want TextViewMedium and its sibling text views to compile and to get their component through the normal Hilt view machinery. They should keep loading the same Gilroy and Yekan Bakh fonts as before.

Right now TextViewMedium implements `GeneratedComponentOwner` and holds an `f_2` manager. It creates that manager lazily from `generatedComponent()` and returns its `d()` result. The constructor calls `Intrinsics.checkNotNullParameter` before `super(context, attributeSet)`, which javac rejects outright, so nothing else in the class matters until that is fixed. Inside the `injected` guard, it casts the component to `MediumTextComponent` and then to `ViewModelComponentBuilder`. It reads `appComponent.applicationContextProvider.context` twice and loads two fonts: "fonts/Gilroy-Medium.ttf", and "fonts/yekan_bakh_light.ttf" for right-to-left locales.

I want the class to speak Hilt's own vocabulary instead of the unclear owner interface and `f_2`. The class will implement `GeneratedComponentManager<Object>`, keep a `ViewComponentManager`, and delegate to its `generatedComponent()`. I'm passing `false` as the second constructor argument. As I understand it, that flag says whether the view wants fragment bindings, and these views only need the application context. That is worth confirming against the library. For the context, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than the raw field, which is the module's supported accessor. I'll leave the `Intrinsics.checkNotNull` calls in place as a second guard.

The parameter check moves after `super`. That means a null context would probably fail inside the superclass before our check reports it. That is acceptable, since `super` has to come first anyway. The manager is still created lazily and unsynchronised, which is fine because views are built on the main thread. The font paths, the `injected` guard, and the light-weight right-to-left choice all stay as they are.

The same edit applies to TextViewBold, TextViewExtraBold and TextViewRegular, and probably to any button or other view that still uses the old owner interface or `f_2`. I need to search the project for those names. I also need to check that `MediumTextComponent` and the other entry points are still produced by the generated component the new manager returns, because the casts depend on that. A test should inflate each view under a Hilt test application and assert that `typeFace` and `typeFaceRTL` are non-null. It should also assert that repeated `generatedComponent()` calls return the same instance.